The token-expiry check task still calls the old service method names. The file service's renewToken and the media service's onTokenRenewed are being renamed to renew and resetState. The task should use the new names so it keeps compiling and still renews the token and resets media state.

CheckTokenExpiringTask disables login config, asks the file service to renew the token, and on success saves the tree and login info. It then tells the media service about the renewal. The service interfaces are getting a naming pass: other callers such as PushParser, DeleteMessageTask and MessageConverter are moving to the new names at the same time. Here renewToken becomes renew and onTokenRenewed becomes resetState. The real need is keeping this call site consistent, so I only swap the two names. I keep the cast to RenewResp, the null check with its early return, the logging and the catch around Throwable exactly as they are. That early return on a null response still skips re-enabling config and recording the metric, and I am not touching that behaviour here.

I still need to confirm that renew returns the same wrapper with getContent yielding a RenewResp. I also need to confirm that resetState does what onTokenRenewed did and is not a broader reset that drops live call state. Any other callers of the old names need the same update. A test should check that on a successful renew, saveTreeAndLoginInfo runs and resetState is called once. It should also check that a null response still logs a failure and returns without calling resetState.